When a buyer pays for an offer in Liberty (LES) and the payment goes through, no service fee is recorded. The buyer sees "Transaction Success", but no "Send Fee" transaction for LES appears in their history. The fee seems to be charged only when the transfer fails, which is the wrong way round. A successful LES-paid buy should charge the service fee once the payment is sent, and a failed one should not. This matters because fees are being missed on real trades and charged on failed ones.

In ProgressBarWaitingSeller, the method that handles the result of the buyer's transfer has four outcomes, and only one of them calls sell_confirmation.servicecharge. Right now that call is in the branch that also builds dialogFailed, so the fee is charged when the send fails. The branch that the comment calls the success path, where deleteWowoo is sent only on success, records insertTXBuy and insertTXWD and emits BuyStatus and EndTransaction, but it never charges the fee. So an LES-paid buy that succeeds leaves no fee record.

The fix is to move the servicecharge call, with the same arguments, from the failure branch into the success branch. Both branches already use the same seller_addr, price, buyerAddr, passkey, feeHalf, coin and finalResult, so nothing new needs to be computed. I keep "only this branch calls servicecharge" true by removing the call from the failure branch instead of copying it, so a failed send no longer charges anything. Other outcomes and the BTC-paid path probably charge the fee somewhere else. I leave those alone, but they still need a look.

For the test, BuyJobTest's open helper has to let the first WWB offer be paid in a currency other than Bitcoin. I give it a pay argument that defaults to "Bitcoin", so existing tests keep working. When pay is "Liberty", the helper also credits the buyer's ETH wallet address with 1 LFX and 1 ETH. The test buys "100 WWB" and checks for the "Transaction Success" dialog. It then idles the main looper past the 61-second delay and checks that readTXData contains "Send Fee LES Success". The assertion prints the full list of transactions when it fails, so I can see what was recorded instead.